The view binding classes, the status bar icon hiding dialog among them, look up their child views through a project-local helper, `unnamed.ViewFinder`, which has an unclear name. Most calls then cast the result by hand to the expected widget type. This duplicates what the standard AndroidX view binding library already provides. It also keeps an odd dependency alive and clutters most lookups with redundant casts. The binding classes should use the library's child-view lookup and drop the manual casts. Their behaviour must stay exactly the same: the same IDs are checked, in the same order, with the same failure handling.

In `DialogHideStatusbarIconsBinding.bind`, each child is fetched with `ViewFinder.findChildViewById(view, i)` and cast explicitly, first to `TextView` and then to `MaterialSwitch` seven times. The lookups are nested, each guarded by a null check, and `i` is updated before each one. That way, if a view is missing, `i` probably ends up naming the missing ID in the error raised further down. The root is cast to `ScrollView` only once every child has been found.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. That method is generic over the return type, so the assignment target infers the type and the explicit casts can go. One of the sibling binding classes, `DialogVolumeStepsBinding`, already calls the lookup without casts, which suggests the current helper is generic too. That makes this a straight swap. I am keeping the deeply nested if-chain rather than rewriting it into the labelled-break style that `DialogVolumeStepsBinding` uses. Restructuring here would widen the change and could move where `i` is set relative to each lookup. Swapping the call and the import is enough.

The behaviour I must keep is a small set of things. The lookup order stays the same. `i` still holds the failing ID at the point of failure. The `ScrollView` root cast stays last. I also need the `androidx.viewbinding` artifact on the compile classpath. Other binding classes are moving the same way, including the edit text preference, feature search, app picker and volume steps dialogs. Once nothing refers to `unnamed.ViewFinder` anymore, it probably can be deleted, but I still need to search the project for remaining callers first.

A useful test inflates this dialog's layout and calls `bind`. It should check that all eight fields are non-null and have the expected types. A second test removes one switch and checks that the failure names the right resource ID, which pins down both the `i` bookkeeping and the lookup order.